On the bank list screen there are three leftover-state problems. A failed payment creation shows "支付失败" but the loading indicator never goes away. The timer that pops the keyboard keeps running after it fires. Closing the card popup does not fully reset the selection state. Each should clean up properly so the screen stays usable.

When the payment request comes back without usable data, the else branch only toasts "支付失败". The loading indicator started for the request is left up, so the user is stuck behind a spinner. The success path hands off to Pingpp.createPayment. I'll call dismissLoading() in the failure branch right after the toast. I'm not touching the success path, since loading there is probably cleared elsewhere after the payment result. That still needs a look.

The keyboard is toggled through a new Timer scheduled 200 ms out. A Timer owns a background thread, and nothing ever cancels it, so every popup leaks one. Cancelling from inside run() once the toggle is done is the smallest fix. It needs the local to be final so the anonymous TimerTask can capture it. I'm keeping the Timer approach rather than reworking it, to keep the change small.

The close handler already clears mCardm and resets mIsKeep to "2". It also needs to set isSelect back to true so the next popup starts from the default state. A test should check that loading is dismissed on a failed response and that reopening the popup after closing shows the default selection.